The booking screen no longer builds against its layout. The layout's data variable and the included time-picker block now go by names that match what they hold, but the fragment still refers to the old generated binding names. Other screens are being aligned the same way. The booking fragment should compile again and keep working as before: time pickers set up, bookings shown, orders sent.

BookingFragment reaches the included hour and minute pickers through binding.timePickerLayout and holds the current Booking in binding.item. Those accessors are generated from the layout, where the include id is probably now timePicker and the variable is probably now booking. The fragment is the only side still using the old names, so the generated binding class no longer matches. I am not going to add aliases or keep the old names in the XML. Matching the generated names keeps this screen in line with the sibling screens getting the same treatment, such as clientDetails, phoneInput and contacts. So I only update the references in onCreateView, the send-button handler and showBooking, and leave everything else alone.

Behaviour should not change. showBooking still detaches the value-change listeners and assigns the booking before it writes the pickers. The send handler still copies phoneInput.phoneString onto the bound booking before it calls presenter.sendBooking. I leave the existing non-null assertions as they are. I should search the layouts and any other references for leftover uses of item or timePickerLayout. A check should confirm the project compiles, that showBooking fills the date and time pickers, and that sending passes the entered phone number through.